In portrait mode the purchase dialog nearly always gets the fixed 400dp width, even on narrow phones. The wide-screen check is meant to compare the screen's long side in dp against 500, but it does not. Narrow screens should keep their width and get the 15dp margin.

In the portrait branch, the code takes longSideY in pixels and multiplies it by LVATabUtilities.getScreenDensity() before comparing it to 500. The existing comment already says this is not a dp measurement: at 1080px and density 3 it gives 3240. Almost any real device therefore clears 500 and gets the 400dp fixed width. The narrow-screen branch, which keeps the width and applies a 15dp margin on every side, is effectively never reached. Pixels divided by density give dp, so the fix is to divide instead of multiply, and to update the comment so it describes the corrected behaviour (1080 / 3 = 360).

I am not changing the 500 threshold. The log line still says "300dp", which is unclear and probably stale, but it does not affect behaviour. The width assignment already multiplies 400 by density to get pixels, which is correct, so it stays as is. A test should check that a 1080px long side at density 3 takes the margin branch, and that a long side above 500dp takes the 400dp branch.